Several methods on the phone cleaner activity have names that do not match what they do. The junk list adapter calls one named like a clean-state update when tapping an item, but it really opens a clean dialog. It reports the selected byte total through a name about clean progress. Callers should read as what they trigger, with behaviour left as it is.

In JunkCleanAdapter, two click listeners, one in the child-view setup and one further down, read groupPosition and childPosition from the view tags and call updateCleanState on the ActivityPhoneCleaner. From the activity's side, that call probably opens the per-item clean dialog rather than changing any state. notifyCleanSize passes selectedSize, which is the sum of checked items, to updateCleanProgress, although nothing about it is progress. The activity is renaming these to showCleanDialog and updateSelectedSize, and DialogManager is switching from resumeCleanTask and stopCleanTask to startCleaning and removeCleanedItem. So the adapter has to follow, or it stops compiling.

This is only a rename. Both listeners must change, not just one, and the try/catch around the cast in notifyCleanSize stays as it is. The arguments and their order stay the same. Before finishing I still need to search the rest of the project for any other caller of the old names. A check should confirm that tapping a child row still opens the clean dialog for the right group and child, and that ticking items still refreshes the selected-size display.